Several view holders, including AlphabeticalListingHeaderViewHolder, are built with a no-argument constructor that passes null as the item view. RecyclerView.ViewHolder needs a real view, so these holders cannot be used as they are. They should accept the item view and pass it up.

Today AlphabeticalListingHeaderViewHolder has a protected no-argument constructor that calls super(null), and its Javadoc says so openly. It extends SimpleViewHolder, which probably ends at RecyclerView.ViewHolder. That constructor rejects a null item view, so the holder can never really be created. The same pattern appears in the sibling holders: the listing headers, the flyer and ecom cells, the notification, favourites and wide-button holders, the web promo holder, and the popular-deals flyer holder. I'll change them all together so the holders stay consistent.

The fix is to take a View itemView parameter and forward it to super, importing android.view.View and updating the comment. I could instead inflate a view inside the constructor, but the holder has no parent or context, and the adapter normally inflates anyway. I keep the constructor protected. Any existing callers of the no-argument form will stop compiling, so call sites still need a look. A test should confirm that itemView is the view that was passed in.